The spin wheel's event dispatcher has no state of its own for idle behaviour. Its ambient level stays fixed at 1.0 and never follows a fade. Nothing schedules the idle animation or haptic ticks, so idle loops cannot hold off while the user drags the dial or starts a multi spin. Callers also cannot ask whether a card-tap hold is still running or whether engine audio is playing. I want the dispatcher to own the wheel's layer fades and idle/haptic timing, and to answer those two questions. Then the wheel fades between dragged and resting looks, dims while a spin result is awaited, and stays quiet during fresh interaction.

Today the dispatcher keeps closed, holdUntil and an ambient value that starts at 1.0, and currentValue returns that ambient. Nothing writes ambient from a fade. Nothing tracks the dial's drag state, so no component can tell that a new interaction has begun. I am giving the dispatcher a Scheduler with 53 step counts, all starting at 1, seeded from System.nanoTime. I am also adding a small Tunings holder with three Tuning fades: scrub, rest and ambient. Per the plan, DualModeListener steps those fades each frame.

refreshState is the per-frame sync. It first copies drawContext.ambient.value into ambient, which is last frame's level, so reading it does not depend on the order in which the listener steps the fades. That copy happens before the null-presenter check, so ambient stays current even with no presenter. Next it takes the presenter's position and maps the drag controller's state ordinal: 1 becomes kind 1 (the spin animator's baseHour), 2 becomes kind 2 (the multi session's baseValue), and anything else is 0. I could simply set the scheduler's target every frame while a drag is active. I prefer to store lastKind and lastAngle and move the target only when the kind or angle changes. That way a new gesture or a new spin counts as the latest interaction, and an unchanged one does not keep resetting it. Kind 0 never touches the target.

The two queries are small. isLocalSyncing is true while the presenter exists and its position is strictly below holdUntil. isAudioSyncing is false without a bindings handle. Otherwise it reads audioOutput.playing through the handle's owner, cast to EngineHandle. GameEngine's own handle field is becoming an ActionCallback, so I still need to check what the bindings handle's owner really is for that cast.

Tests should pin down the ordinal mapping and that the target moves only when the kind or angle changes. They should check that kind 0 leaves lastKind and lastAngle alone, and that ambient is copied even with a null presenter. They should also cover the strict comparison in isLocalSyncing and the null-handle path in isAudioSyncing.